Code being brought into this project calls the analytics helper under names it does not offer: track, trackWithParams, trackEvent, logEvent, trackUserEvent and trackLocation, including forms that carry a room id with one extra key/value, a user id, or a latitude/longitude. Those calls fail today. They should work and record exactly the same events the existing reporting produces, so that every screen reports through a single path.

Today Analytics reports through onEvent, which comes in three forms: (page, action), (page, action, params), and one that also takes a Context. Extra data is passed as alternating key and value strings, and the event ends up in a debug log line built with Arrays.toString. The incoming callers use other names and argument shapes. Rewriting every call site across those files would touch far more code than adding thin overloads here. Overloads that only forward to onEvent also keep the formatting and logging in one place. So track, trackWithParams, the three-argument trackEvent and logEvent all forward directly. The richer forms build key/value pairs first: "roomId" followed by the caller's own key and value, "userId", or "latitude" then "longitude". Every number is converted with String.valueOf.

The onEvent that takes params is probably varargs, and I need to confirm that before passing a String[] to it and the expanded pairs to the same method. The room and user variants ignore the Context they receive, because the onEvent form they call does not take one. That matches the fact that the existing extra-parameter form takes no Context either. A test should check that each alias produces the same event array as the matching onEvent call, with the keys in the order given above.